Three payment bugs in the sale screen need fixing. When the balance is above 100,000 and has cents, the payment dialog does not recognise a payment of the full balance, so the sale is not settled exactly. An open card payment that goes through TEF cannot be corrected to a new amount on the same TEF method, because it is treated as a duplicate TEF. With quick sale on, entering an invalid amount such as zero leaves the dialog open but then carries on with the quick-sale flow over it. Each of these should behave correctly and be covered by tests.

In PagamentoFragmento the dialog works out the balance in cents and compares it with the field's raw value to tell whether the payment covers the whole balance. Today it first rounds the balance with MathContext.DECIMAL32, which keeps seven significant digits, and only then scales by 100. That is fine for 123.45. But a value like 100000.05 has eight significant digits, so the cents are lost or moved before scaling and the comparison no longer matches what the field shows. The right rounding here is to cents: setScale(2, RoundingMode.HALF_UP) before multiplying. Cents are what the field holds, so this matches it at any size. Keeping DECIMAL32 and adding special cases would only move the limit further out.

The TEF check, verificaTefJaAdicionado, refuses a SiTef method with one of the codes 3, 4, 7, 8 or 17 whenever the budget already holds a payment with one of those codes. When the user edits an existing card payment, the payment being edited is itself that "existing" TEF payment, so the edit is turned away and the dialog is dismissed with a toast. I mean to pass the payment being edited into the check and skip it while scanning the list. A new payment has no payment being edited, and then every payment in the list is still checked, so the rule against two TEF payments holds.

With quick sale on, the click handler calls adicionaPagamento and then always starts the quick-sale steps whenever the payment is new. That includes marking the payment dialog as closed and going on from there, even when the value was refused and the dialog stayed up. adicionaPagamento returns whether the payment was accepted, so I will keep that result and enter the quick-sale branch only on success. A refused value then leaves the same dialog up, with nothing stacked over it.

On the test side I need a helper that fills in an already open payment dialog: the value and the method picked by its description. The existing paga helper then becomes "click the add button, then fill the dialog". I need this because editing opens the dialog by tapping a row in the list, not the fab.

For the card scenario, I pay 10,00 by credit card, tap the first row to reopen it, and correct it to 20,00 on the same method. The expected saldo of 13.5, and then -36.5 after the cash payment, stay as they are. So the edit must replace the value, not add a second payment.

For the large balance, a test sells one product priced 100000.05 with quantity 1, opens the payment dialog from the fab, and checks that the suggested value ends in "100.000,05". Paying that exact value must bring getSaldo to zero within 0.001. For quick sale, the test in vendaRecusaFaltasEValoresInvalidos turns the setting on through SessaoPdv, pays 0,00, and checks that the dialog is still showing and that Aplicativo.dialogo() is that same dialog. It then turns the setting back off so the rest of the test runs as before.